After a coin purchase succeeds, the confirmation sheet offers only an OK button, and it is small. The only other way out is cancelling the sheet with back or an outside tap. Add a visible close control next to OK. Give both a proper touch size. Tapping either should dismiss the sheet and leave the coin shop with a result the caller can tell apart.

Right now BottomSheetDialog2 takes private onOk and onClose lambdas. The OK TextView dismisses and calls onOk inline, and onClose runs only from the cancel listener. So there is no tappable close, and the OK text has no minimum height. I want a second TextView labelled with social_policy_close and a 48dp minHeight on both controls. I also want the click handling in listener classes rather than inline lambdas: DismissButtonListener for OK and DismissClickListener for close, each given the dialog. Those are Java classes, so they need direct field access to the callbacks. That is why the constructor parameters become @JvmField vals, renamed to onConfirm and clickAction. The cancel listener then calls clickAction, so back or an outside tap probably behaves like close. I still need to check that both listeners dismiss before invoking their callback, so the sheet doesn't linger over a finishing activity.

The purchase test should tap the sheet's children by index. The close control is at index 2, and it should give result code 203 with the shop finishing. OK is at index 1 and should give 202. The second purchase needs its own order and token so it isn't rejected as a repeat.